Many Robolectric job tests start the app the same way: mark onboarding done, start the app, tap a drawer item, and let the looper settle. These four lines are copied in every such test. Collapse them into one reusable call so the tests are shorter and stay consistent.

In the news test, newsFeedStoreNewsAndDetail and legalDocumentsImprintAndLicences each begin with the same four steps. They call AppRun.onboarded(), then AppRun.start(), then findViewById on a drawer item followed by performClick(), then AppRun.idle(). The same pattern appears in the offers, stores, bill, rewards, preorder, recipe book, VRPay, utils and informations tests. It belongs in AppRun next to onboarded() and start(), as a method that takes the drawer item id and returns the SplashActivity. A JUnit rule or a base class would also work, but a plain helper fits how AppRun is already used.

Order matters in a few places. Some tests grant permissions through shadowOf(...) before the drawer tap. The bill and rewards tests grant the camera permission after start(), so I'll move the grant to before the call. I expect that to be harmless, but it still needs a check. Tests that keep tapping items after the first, like the imprint test going on to the profile item, still need View. Imports that are no longer used should go. The existing assertions are enough to pin down that each test still lands on the right screen.